The list screen's view model no longer fits the code around it, so the screen does not build or wire up. It still uses the old `BaseViewModel` package. It calls getter methods on `DayRecord`, `Logger2` and `HistoryRepository` that now appear to be plain properties or objects. It also has the two entry types backwards: `selectEntry` expects a `KeyValuePair`, but the page selection arrives as a `Point2`. The parsed note entries should be exposed as key/value pairs. The screen should again load today's history, react to page selection and show the parsed note entries.

Today `ListViewModel` holds `items`, a list of `DayRecord`, that it loads lazily through `loadItems` and only fills when the list is empty. `selectEntry` launches on the main dispatcher, loads the items, builds a target key and value from the incoming point and looks for a record whose date and content match. It passes that record to `parseFile`. `parseFile` strips the note, splits it into parts, and builds one entry per part with a unique key of key plus date plus content. It stores the entries in `parsedEntries` and publishes them through `entriesLiveData`. That logic is fine. The trouble is that it is written against shapes the rest of the code no longer has.

The causes are several, all at the API surface. `BaseViewModel` now probably lives under `app.viewmodel`. `DayRecord` probably exposes `note`, `date` and `content` as Kotlin properties, so the `getX()` calls should become property reads. `Logger2` is used as a singleton object, so `getInstance()` goes. `HistoryRepository` offers `todayHistory` as a property rather than a getter on an instance. The type mix-up matters most. The fragment observes `HistoryRepository.pageLiveData`, which probably emits a `Point2`, and needs to hand that straight to `selectEntry`. So `selectEntry` has to take a `Point2`. The parsed entries are string key/value pairs, so they belong in `KeyValuePair`, and `parsedEntries` and `entriesLiveData` change type with them.

I could add an adapter that turns a `Point2` into a `KeyValuePair` before calling `selectEntry`. That would keep a type that describes the data poorly. Swapping the parameter and element types keeps each type where its meaning fits: a page position in, key/value entries out. For the key and value strings I switch from `point.first + ""` to `point.first.toString()`. The `+ ""` form only compiles when the left side is a `String` or `String?`, while `toString()` works whatever `Point2`'s components are. A null component still becomes the text "null" in both forms, so matching behaviour does not change for nulls.

Other code has to follow. The fragment should observe `pageLiveData` and call `viewModel.selectEntry(point)`. It should read `viewModel.parsedEntries` when it puts the entries into `TimedCache`. Its list adapter and `updateList` probably need to accept `List<KeyValuePair>` now. Whatever reads that cached value later also expects a different element type, and I still need to check it. The odd `key += ""` step and the decoded log strings stay as they are; I am not changing parsing semantics.

A test should feed `parseFile` a `DayRecord` with a known note, date and content. It should check that `entriesLiveData` emits `KeyValuePair`s whose first component is key plus date plus content and whose second is the part. A second test should call `selectEntry` with a `Point2` matching a record's date and content and confirm that record is the one parsed. A `Point2` that matches no record should leave the entries untouched.